VoiceDownloadActivity's stability value is referenced under several different names across the codebase (NO_STATE in some places, stability or sharedFlag in others). The references need to agree on one name, so that the code builds and readers are not misled into thinking these are separate values.

In LanguageDataProvider, cases 16 through 19 each read VoiceDownloadActivity.NO_STATE into a local (i3 to i6) that is never used afterwards. Case 16 then returns kq1.a, cases 17 and 19 return StateKt.orDefault(null), and case 18 returns StateKt.orDefault(""). Other callers read the same activity value as VoiceDownloadActivity.stability or sharedFlag. Since the activity now exposes the value as STABILITY, every caller must use that name. A parallel clean-up is probably happening for MainActivity, UserDictionaryActivity and HelpActivity.

The fix here only renames the reference in those four cases. Because the locals are unused, what each case returns does not change: 17 and 19 still make the same call, and 18 still passes an empty string. I could delete the dead locals instead, but reading the constant may be needed to load the activity class first, so I leave them. The remaining references elsewhere still need a search. A test should confirm the project compiles and that cases 16–19 return exactly what they returned before.